The overhaul test only opens a waiting overhaul's form and checks that it loads. It never fills the form in or submits it, so nobody checks that a submitted overhaul leaves the waiting list and shows up among the done ones in the record. The steps for attaching a photo and completing a repair form already exist for the repair tests, but only those tests can use them. I want a waiting overhaul submitted end to end in the overhaul test, reusing those same steps rather than copying them, and the repair tests should keep behaving exactly as now.

Today RepairTest holds four private static helpers. pickPhoto writes a small PNG into the public pictures directory, taps the add cell in the given RecyclerView, follows into PhotoPickerActivity, selects the first grid item, confirms, and feeds the picker's result back to the host. findGrid walks the decor view looking for the GridView. submitRefused taps tv_submit and waits until the latest toast matches the expected message. fillIn uses submitRefused to check the missing-fault-type and missing-description refusals, picks the first fault type (asserting it reads 门系统), the stop and complete choices, types the description and submits. Because these are private, OverhaulAndPartsTest cannot reach them, and its overhaul test stops as soon as the form shows 曳引轮磨损需大修.

The overhaul form is a WorkRepairDetailFragment, the same fragment the repair tests drive, so the same photo and form steps should apply. Copying the helpers into the overhaul test would leave two photo-picker walkthroughs that depend on the picker's layout, and they would drift apart. Screens is already the package-private home for shared screen steps such as chooseLift, items and shown, so I am moving pickPhoto, submitRefused and fillIn there as package-level statics. findGrid stays private because only pickPhoto uses it. Both test classes then import them statically.

Moving them means Screens needs imports for Activity, Environment, GridView, LinearLayout, File, ShadowToast, PhotoPickerActivity and assertEquals. RecyclerView, Dialog and ShadowDialog are probably already there for the existing helpers. fillIn calls pickFirst, so I still need to check that pickFirst is visible from Screens, either defined there or imported. In RepairTest I drop the imports that only the moved code used: Activity, Environment, RecyclerView, GridView, LinearLayout, File, PhotoPicker and PhotoPickerActivity. Dialog and ShadowDialog also look unused there now, and I will let the compiler confirm that. ShadowToast stays because the rest of the class still refers to it.

The bodies must move unchanged so that RepairTest's tests keep the same steps and assertions. One edge case is that fillIn hard-codes 门系统 as the first fault type and the two refusal toasts. If the overhaul form lists fault types differently, that assertion will fail in the new use. Since it is the same fragment, it probably won't. pickPhoto also writes scene.png into the pictures directory each time, and reusing it from another class is fine under Robolectric's per-test sandbox.

In OverhaulAndPartsTest the renamed test, which now throws Exception because pickPhoto can, attaches a photo to R.id.recycle, fills in 更换曳引轮, and waits for the form to finish. It then asserts that the store's repairs row with GzGuid dx-101-1 has Stage done. The waiting list has no refresh event of its own, so the test calls onRefresh on the OverHuleWaitingFragment directly and waits for zero items. Finally the record tab must show two done overhauls instead of one.

Those are the things the test should pin down. The server stage changes, the waiting list empties after a pull, and the record count goes from 1 to 2, while the existing record row checks for 控制柜大修 still hold. RepairTest should pass as before, which shows that the move changed nothing in behaviour.